Two problems on the order return list. When a row is bound again, its product list picks up another divider each time, so the spacing between items keeps growing. When a request fails, the error toast shows but the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Both should be fixed.

The row binding sets a LinearLayoutManager on order_product and then calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps a list of decorations, so when a row view is recycled and bound again, the dividers stack up and the gaps widen. I can't simply drop the call, because a fresh row view still needs one divider. I'll mark the view with a tag keyed on R.id.order_product once the decoration is added, and skip adding it when the tag is already there. Clearing decorations before each add would also work, but the tag is cheaper and leaves any other decorations alone.

In the request callback, fail only shows a toast. I'll have it call finishRefresh when isRefresh is set, and otherwise call finishLoadMore and step pageIndex back. The step back happens only when pageIndex is above 1, so a retry asks for the same page and the counter can't go below 1. Tests should check that rebinding the same view leaves exactly one decoration, and that a failed load-more stops the spinner and restores pageIndex.